The view binding classes look up their views through R.ViewIds, but the id constants the project defines live in the standard R.id class. These lookups have to resolve to the project's real view ids so the bindings compile and bind correctly. ItemWinnerInnerListBinding (iv_avatar, tv_phone) is one of them.

Today ItemWinnerInnerListBinding's bind method sets id and calls rootView.findViewById with R.ViewIds.iv_avatar and R.ViewIds.tv_phone. It casts each result, ShapeableImageView and TextView, and breaks out of the missingId block when a lookup returns null. Those constants are probably meant to be the standard Android R.id entries, so the fix is to point every reference at R.id. I'm not adding any alias or wrapper class. Every ViewBinding class in the project has the same pattern, so MtlHomeWaybillEmptyViewBinding, ItemWithdrawDetailsBinding, ItemWaybillsBinding, the fragment bindings and others get the identical rename.

The control flow stays exactly as it is. id is assigned before each lookup, so the reported missing id is still the first view not found. A view with the right id but the wrong class still throws a ClassCastException, not the missing-view error. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check that removing iv_avatar reports that id by name.